Three problems in the card service around the default token. First, a card is recorded as the default, and listeners are told so, before the service has checked that the card is usable. A card that ends in NoMoreTokenException still becomes the default. Second, when no token is passed to the LUK check, the replenish flag is the wrong way round: a valid default token is flagged for replenishment and an invalid one is not. Third, building the replenishment key name with no token passed crashes. The default should only change after the checks pass, and the LUK check should work correctly with no explicit token.

In the default-card setter, the code writes "DEFAULT_CARD" to ConfigStore, calls TransactionContext.notifyDefaultCardSet and logs, all right after the NoCardException guard. Only then does it load the CardData from CardDatabase, count the LUKs and possibly throw NoMoreTokenException. So a failed call still leaves the config changed and observers notified. I will move those three statements to the end of the try block, after the NoMoreTokenException check. The SQLException and DBNotInitialisedException handlers only log, so a database failure partway through will now also leave the previous default alone. That seems right, but it is a change in behaviour worth knowing.

In the LUK check, when iToken is null the code sets setNeedReplenishTokenLUK(true) exactly when defaultTokenValidForProcessing() returns true. That is inverted. A usable default needs no replenishment; an unusable one does. I will swap the two branches rather than negate the call, so the condition reads the same as in the other callers.

Because that null-token path can reach the replenishment block, the dekName built from iToken.getTokenID() would throw a NullPointerException. I will fall back to getDefaultToken().getTokenID() when iToken is null. Whether getDefaultToken() can itself return null on this path still needs a look, and so does any other use of iToken further down the replenishment block.

Tests should cover three things. A card that triggers NoMoreTokenException must leave DEFAULT_CARD unchanged and fire no notification. With a null token, a valid default must give false and an invalid default must give true. A null token needing replenishment must build the key name from the default token's ID without throwing.